The startup test for the microblock builder window catches only missing-file stack traces on standard error. A warning that the help properties file cannot be found gets through unnoticed, possibly because it goes to standard output. The test should fail whenever such a startup warning appears.

Right now MicroblockBuilderWindowTest replaces System.err with a PrintStream that tees into a ByteArrayOutputStream called errors. It then starts MicroblockBuilderApplication.main on its own thread, checks the menus, and asserts only that the captured text does not contain "FileNotFoundException". Any complaint printed to System.out is never captured. Any complaint that is not a FileNotFoundException stack trace, such as a message about the help properties file, is never checked. I mean to tee System.out into the same errors buffer, in the same way as System.err. That way one assertion covers both streams and I don't care which stream the code uses. I'll also update the comment so it says output is kept too.

Then I'll assert that the captured text lacks "help properties file". The exact wording of that warning still needs a check in the code that loads help. ApplicationWindowTest needs the same stream capture and the same assertion, plus one for "Logo resource not found". The test should pin down that a clean start prints neither message on either stream. The existing menu checks stay as they are.